Some report forms carry a DOCTYPE or external entity declarations that point at a DTD or file elsewhere. When parsing them, the parser tries to fetch those resources. That is slow, depends on the machine, and fails offline with "not a report form". Parsing should never reach outside the supplied text.

Right now `parse` builds a default `SAXBuilder` and feeds it the form text through a `StringReader`. Any DOCTYPE system id or external entity in that text is resolved the normal way, so the underlying SAX parser opens the referenced location. When that location is missing or unreachable, the exception is wrapped into a `ReportFormException`, and a perfectly usable form is rejected. The form's meaning comes only from the elements we read from the root, so nothing needs to be loaded from outside.

I'll install an `EntityResolver` on the builder that answers every request with an empty `InputSource`. I could instead switch off DTD loading with a parser feature flag, but those flags are specific to each SAX implementation. The resolver goes through the standard SAX interface, so it works with whichever parser JDOM picks up. One consequence is that an external entity used in the body now expands to nothing rather than to the file's contents, while internal entities declared inline still expand as before.

A test should parse a form whose DOCTYPE names a system id that doesn't exist and check that it succeeds. A second test should confirm that a reference to an external entity yields empty text.